The yoox shop tests copy a lot of what the mall's shared test base already provides: the same prefs setup, the same server and context fields, and their own assertTexts, toast reader and list helpers. They cannot reuse the base, because its fields and helpers are package-private and the yoox tests live in another package. The toast reader is also copied into several unrelated test classes. Any test package should be able to build on the mall base, there should be one way to read the last toast, and the shared helpers should find rows in lists that are taller than a screen or recycled.

MallTestBase is an abstract class that holds a StubServer from AppStart.server(), the application Context, an @Before that prepares the prefs, and helpers: text, assertTexts, clickItem, root, next, follow, labelled, tap and all. All of these have default access, so only tests in the base's own package can use them. YooxShopTest sits in a different package and so re-declares server and app, repeats the pref setup in its own startedApp, and carries its own copies of toast and assertTexts. The toast reader, which pulls the text out of R.id.wifi_prompt_layout_infoTV on ShadowToast's latest toast, is copied again in LocationServiceMapTest, PayPasswordTest and UserAccountTest.

My plan is to make the base usable across packages, not to move YooxShopTest. The fields and the helpers that subclasses call become protected. YooxShopTest then extends MallTestBase, overrides startedApp with @Override, calls super.startedApp(), and only adds its Produce_code and Produce_code_Tmp values. The cart clearing and the url_api, picture-path and defaultImg prefs that it now sets by hand are probably already in the base's @Before. I still need to check that, and check that the order is right, since the yoox values have to be written after the base's.

The toast reader is not tied to the mall. Because PromptUtil-style toasts turn up in the map, password and account tests, it belongs beside AppStart's other screen helpers such as dialogText and clickInDialog, so every test class can call AppStart.toast(). I will remove it from the base. Without it, the base no longer needs its import of R.

YooxShopTest's assertTexts differs from the base's in one way: when the root is an AdapterView, it measures and lays that view out first, using 1000 AT_MOST wide and 4000 AT_MOST high, so the rows exist as children before the search. Keeping the yoox version in the base means a list handed in before any layout pass still shows its rows. In clickItem the height limit goes from 2000 to 4000 for the same reason: the yoox lists are longer, and rows below 2000 would never be created.

labelled is the harder case. Today it walks all(root) for a view whose tag is a ListImageBean with a matching page_title, and it throws if none is found. With a RecyclerView, only the rows on screen exist, so a title further down cannot be found. I will move the tag search into a helper that returns null. labelled then goes through every RecyclerView under root, calls scrollToPosition for each adapter position, measures and lays out root at a fixed 480 by 800 EXACTLY, and tries the search again after each step. If no RecyclerView yields the row, it falls back to a plain search and throws the same "no image row" error as before. I will not just make the RecyclerView very tall, because that would keep recycling out of the test. Scrolling one position at a time is slow, but the lists are short. It also assumes that getAdapter() is not null, which is worth keeping in mind.

For tests, the existing ones are the check: the yoox flows should pass on the inherited setup, and the collect button should still report "收藏成功" through AppStart.toast(). The map, password and account tests should keep asserting the same toast texts through the shared reader, and tests in the base's own package should keep passing with the wider access and the taller measure.